ActionClickListener still takes and stores a ClickCommand, while related code such as the bug-report user guide now treats the click handle as a Kotlin CoroutineScope. The listener should accept and expose that coroutine scope, so callers can pass the same object everywhere and the code builds consistently.

Today ActionClickListener keeps a public final ClickCommand field named action alongside a BranchRequest viewModel, and its constructor takes both. The class already pulls in Dispatchers from kotlinx.coroutines and ViewUtilsKt, so click handling probably launches work on a scope. Elsewhere, the BugReportUserGuide file now imports kotlinx.coroutines.CoroutineScope under the alias ClickCommand. That leaves this Java class with a type that no longer matches what callers hand it. I'll change the field and constructor parameter to CoroutineScope and replace the app.command.ClickCommand import with it. I'm not adding an alias on the Java side because Java has no import aliasing, and keeping the field name action avoids touching readers of it.

Every construction site of ActionClickListener still needs a look, because each one must now pass a CoroutineScope. So does whatever onClick does with action, since it may have called methods that ClickCommand had and CoroutineScope lacks. A test should build the listener with a real scope and confirm that a click dispatches on it.